The compass screen builds its heading label ("N°" plus a direction such as 北 or 东北) through an unclear helper, a_2.g, in an unrelated MotionLayout package. It should build the label directly, so the activity no longer depends on that package and the text is easy to read. The label text should stay as it is.

Right now getAngleText in CompassActivity maps the angle into eight ranges: [345, 15] for 北, then (15, 75], (75, 105], and so on up to a final else for 西北. Each branch calls a_2.g(angle, suffix), imported from androidx.constraintlayout.motion.widget. The name says nothing about what it does. From the call sites it probably just joins the int and the suffix into one string. Pulling in a ConstraintLayout motion class to join two values is a strange dependency, and it hides a very simple operation. I'll replace each call with plain string concatenation, angle + "°\n…", and drop the import. The range conditions and suffixes stay exactly as they are.

Other files use similar helpers, such as com.lxj.xpopup.util.a_2.d and .k in AdListenerAdapter. Those get the same treatment: explicit SparseArray.put calls and a log line built by concatenation. I still need to check that the helper really is plain concatenation before relying on that. A test should confirm the output at the boundaries, for example 15 gives "15°\n北", 16 gives "16°\n东北", 345 gives 北, and 300 gives 西北.